When a form re-renders with animation on, some of its field views can be null. Today the animation step uses the raw list. The prefix comparison can then crash or mismatch on a null entry, and null views can reach the animation helper. Form refreshes should animate only the views that actually exist, and should match them correctly against the children already in the layout.

In the animated path, the code finds the first position where the existing children of targetLayout stop matching the new views by class. It compares targetLayout.getChildAt(i).getClass() with fieldViews.get(i).getClass() up to the smaller of the two counts. Later it passes either the tail of fieldViews from that position, or the whole of fieldViews, to AnimUtils.animateBlocksLoaded. fieldViews can hold null entries. Calling getClass() on one throws, and a null that reaches the animation helper probably fails there too. Nulls also shift indexes, because the layout children are presumably only the non-null views. So comparing by fieldViews index lines up the wrong pairs.

I'll build a filtered list of the non-null views, shownViews, once before the animate check. I'll use it for the prefix count, the class comparison, the bound check firstNotSameItemPosition <= shownViews.size() - 1, and both animateBlocksLoaded calls. Filtering once keeps the indexes consistent with the layout. Null checks sprinkled through each use would still leave the indexes skewed. Whatever code sits between these blocks and adds views to the layout still needs a look, to confirm it skips nulls the same way. A test should pass a list with nulls, including a leading null and an all-null list. It should pin down that nothing throws, that the matching prefix is computed against the non-null order, and that only non-null views are animated.